When an edit-form field gains focus, its focus listener clears the field's error flag and message right away. Observers then react in the middle of the focus change, which can probably disturb the field the user is entering. Clearing should still happen, but only after the focus change has finished.

In ReferenceFocusListener, both focus cases follow the same pattern. Gaining focus clears a Boolean flag and a message with setValue: surnameRequired and addressHint for kind 0, validatedFlag and countryMessage for the other case. Losing focus validates the value through ValidationHelper. Because setValue dispatches to observers synchronously inside onFocusChange, any bound UI updates while the focus change is still in progress. I switch the clearing calls to postValue so the update runs on a later main-loop pass. The blur path stays as it is. The other focus listeners on the address, bank-data and province screens get the same treatment so every form behaves alike.

postValue has a trade-off. Until the posted update is dispatched, getValue still returns the old value, and several posts made before dispatch collapse into the last one. Nothing in these focus-gain branches reads the values back, but I should check that a quick focus-then-blur cannot let the posted clear overwrite a fresh validation result. A test should gain focus, confirm the values do not change synchronously, then idle the main looper and assert the flag is false and the message is empty. It should also assert that blurring afterwards still produces the validation error.